When a cashier enters a discount amount in yuan on the table-meal discount screen, the saved value can come out one cent lower than typed for some amounts. The stored cents should match exactly what was entered, so totals and the maximum-amount check behave correctly.

In the amount tab, `discountAmount` is built by parsing the `FormatUitls.strMoney` result as a float, multiplying by 100 and casting to int. Many two-decimal yuan values have no exact binary float form. So the product can land a hair under the whole number, and the cast truncates it down a cent. The comment's "12.34 gives 1234" holds only when the float error happens to go upward. I will use `Math.round` on the float product instead. It returns an int directly, so the field type and the following `maxValue` comparison stay as they are. Parsing into BigDecimal would be more exact, but it is a larger change for a field that is already an int of cents.

The discount-rate tab keeps using `Float.parseFloat` unchanged. Rounding can only move the result by at most half a cent, so for valid two-decimal input it yields the intended value. A value exactly at `maxValue` should still pass the check, since the comparison is strictly greater-than. A test should run several two-decimal amounts and assert exact cents, especially amounts whose float product falls just below the integer.